Only the my-tab tests stop Glide from fetching images over the real network. Every other Robolectric test that opens a screen with images, such as settings or identity auth, can still have Glide reach outside hosts. That makes those tests depend on the network and risks slow or flaky runs. Several test classes also repeat their own Glide teardown. Every app test should keep image loading offline by default and still be able to check which image URLs the app asked for. Each test should also start with fresh Glide state.

Today the shared test base starts the stub server, points `api.base.url` at it, and in `settle` idles the main looper after each test. Glide gets no special handling there. MyTabTest does that work itself. In `openMyTab` it replaces Glide's `GlideUrl` to `InputStream` loader with one that records each URL in its own `asked` list and returns no load data, and its own `@After` calls `Glide.tearDown()`. SettingsTest and IdentityAuthTest each have an `@After` that only calls `Glide.tearDown()`. So only tests that go through `openMyTab` are kept off the network. Every other test uses Glide's real loader.

I'll move the interception into the base class as a `@Before` that clears a shared, protected, thread-safe list of image URLs and replaces the loader on the Robolectric application's Glide registry. `settle` then calls `Glide.tearDown()` after idling the looper, so the next test's `Glide.get` builds a fresh registry and the replacement is made again. Putting the replacement in a `@Before` rather than leaving it inside `openMyTab` covers every subclass whether or not it uses that helper. Keeping the list in the base lets MyTabTest switch from `asked` to the shared `imagesAsked` and drop its own copy. MyTabTest keeps `posted`. The per-class teardowns become redundant and go away. The list is a `CopyOnWriteArrayList` because Glide probably calls `buildLoadData` off the main thread.

Edge cases are few. Returning null from `buildLoadData` should just make that load fail quietly. Tearing down after the looper idles lets queued work finish first. Any other subclass with its own Glide setup still needs a look. The avatar test in MyTabTest is the check: it should still see each tap ask for a different URL, now through `imagesAsked`. The other suites should pass with no network access.